Several screens in the app now use data-binding layouts: area filtering and selection, the area list, search and favourites fragments, the trips fragment, the drawer, and the various trip, area and header list items. The central mapper that turns a layout id into its binding object does not know about any of them. For those layouts it returns null, so inflating them through data binding gives no usable binding and the screens or list rows break. Every data-binding layout in the project should be resolved to its matching binding class, the same way the existing ones already are.

DataBinderMapper.getDataBinder is a switch on the layout id. Each case builds the matching binding class, passing in the DataBindingComponent and the root view. The layouts it handles today are camera_view, collapsing_toolbar, fragment_settings, linear_layout, main_layout, relative_layout, relative_layout_alt, rules, standard_toolbar, trips_pager and upcoming_user_item. Any other id drops through to the default branch, which returns null. The callers have no other way to get a binding, so a layout missing from the switch has none.

The cause is simple. New layouts that take part in data binding have been added across the project, but the mapper has not been updated to match. The ones I have to add are activity_filter_area, activity_select_area, card_area_item, drawer_item, filter_area_item, fragment_favorite_area, fragment_list_area, fragment_search_area, fragment_trips, header_item, header_middle_item, my_trip_item, similar_trip_item, simple_area_item, small_card_image_item, trip_empty_item, trip_item and trip_user_item. Until they are mapped, any adapter or fragment that asks for their binding gets null. That probably shows up as a NullPointerException as soon as a field or variable is touched.

I am keeping the current shape: one explicit case per layout, each returning a new binding built the same way as the rest, plus a matching import. The mapper could look up classes by reflection or follow a naming convention instead, but that would hide mistakes until runtime and break the one-line-per-layout pattern the file already uses. I will keep the cases and the imports in alphabetical order so the next addition is easy to check by eye.

Two of the mappings do not follow the usual naming rule. Most layouts map to the CamelCase form of their file name plus "Binding", but activity_filter_area maps to SearchResultsBinding and activity_select_area maps to TabPagerBinding. That probably means those two layouts declare a custom binding class name. I need to confirm this in the layout XML, otherwise the build fails or the wrong class gets built. The project probably reuses the same binding for more than one layout in a similar way, so I also want to check that no layout id shows up twice in the switch. Java would reject a duplicate case label anyway. The default null branch stays as it is for layouts that do not use data binding.

This only works if each of the new binding classes exists, sits in com.gardenex.databinding, and has a constructor that takes (DataBindingComponent, View). Those classes live in other files, so I still have to check that each one is there with that signature. The related R.layout entries must also exist. Some code probably maps a tag or layout name back to an id in the opposite direction, and if so it may need the same new entries. That is worth a look.

A test should run through every data-binding layout id and check that getDataBinder returns an instance of the expected class and not null. The two renamed mappings deserve explicit checks, because those are the easiest to get wrong. A test that inflates a layout id with no binding should still get null, so the default branch is pinned down as well.